The pass detail screen crashes or behaves erratically in the product sections. When a product category has no product list (the list is null rather than empty), tapping a category tab or scrolling the product list throws a NullPointerException. Separately, when rows are rebound as the outer list scrolls, the product and recommendation lists seem to react more than once per scroll, and the selected tab or dot indicator jumps around. Categories with no products should be handled as having zero items, and each inner list should respond to scrolling exactly once, however often its row is rebound.

In the adapter's bind code for the product sections, there are two places that walk the category list. One is the tab-selection callback, which adds up each earlier category's `products.size()` to find where to scroll the flattened product list. The other is the scroll listener on `productRv`, which loops over categories and calls `products.contains(...)` on the item just past `findFirstVisibleItemPosition`, so it can highlight the matching tab through `productRecyclerViewAdapter.setTag(j)`. Both spots dereference a category's `products` with no check. The same pattern appears twice: once through `data.packageData.get(0).products` and once through `data.products`. Any category whose nested `products` is null crashes the screen.

I plan to treat a null nested list as size zero when computing the scroll offset, and to skip null lists in the tab-matching loop by checking for null before `contains`. A null category adds nothing to the offset, which matches how an empty category would behave. I could instead normalise the data when it is parsed or when the flattened `productList` is built. That would be cleaner, but I'm not sure every path that fills these models goes through one place, so guarding at the point of use is the local fix I can trust. It is still worth checking whether the code that builds `productList` also assumes the list is non-null. If it does, it needs the same treatment.

The second problem is listener buildup. `addOnScrollListener` is called every time the view holder is bound, on `productRv` in both product sections and on `recommendRv`. RecyclerView keeps every listener it is given, so a recycled holder ends up with stale listeners. Those old listeners hold on to old `data`, each one runs per scroll, and each calls `notifyDataSetChanged` or updates the dots. Calling `clearOnScrollListeners()` right before adding the new listener leaves exactly one. I have to make sure nothing else in the project registers its own scroll listener on these inner RecyclerViews, because clearing would remove it too. I believe nothing does, but I will check. The other option is to attach the listener once when the holder is created and have it read the current data from the holder. That is a larger restructure, and clearing fits the existing bind-time style.

Edge cases: the `firstItemPosition + 1 < productList.size()` bound stays as it is, and the tab loop still does nothing when no category matches. A category list whose entries all have null `products` gives an offset of 0 for every tab. If the top-level category list is null, the code still fails, but that is outside this fix.

For tests, I want to bind a section where one category has null `products` and confirm that selecting a later tab scrolls to the sum of the non-null sizes before it, and that scrolling does not throw. I also want to rebind the same holder several times and confirm the RecyclerView ends up with a single scroll listener, so that one scroll updates the tab or dot indicator only once.